The journals repository no longer lines up with the code around it. The mapper's container for the four table lists, its conversion and tree-building methods, and the journal-mode and journal DAO methods now use different names. The repository still calls the old ones, so it does not build and the journals screen cannot load. It should work against the current mapper and DAO API again, with no change in behaviour: fetch from the network, write the four tables, build the tree, and fall back to the cached tables on error.

Today the repository fetches the journals list and turns it into a mapper container through `mapToJournalsData`. It writes departments, modes, groups and journals to their DAOs one after another in `cacheJournalsData`. It then combines the four lists into a `DataWithException`, passing `null` and `2` so the error slot keeps its default. On failure it zips the four DAO reads and builds the same structure from the cached rows. These steps refer to `JournalsMapper.JournalsData` and its getters `getModes`, `getJournalGroups` and `getJournals`, and to the mapper's `mapToJournalsData` and `mapToEntities`.

The mapper's container is now `JournalsDbModels`. Its getters are `getDepartments`, `getJournalModeDbModels`, `getJournalGroupDbModels` and `getJournalDbModels`. Its department and mode lists are typed as `app.db.model.Department` and `JournalModeDbModel`. The cause is simply that the repository was not updated alongside it. It calls methods that no longer match, so nothing here compiles. The DAO calls need the same treatment: as I understand the current DAOs, the journal-mode and journal DAOs take `insert` for writes and `observeAll` for reads, while departments and groups keep `insertAll` and `getAll`.

I considered putting back a `JournalsData` alias or adding `insertAll`/`getAll` shims on the DAOs, which would keep the repository untouched. But that leaves two names for one thing and hides the mismatch. Renaming the call sites is mechanical and keeps one vocabulary. I'll keep the public static helper names (`mapToJournalsData`, `cacheJournalsData`, `toDataWithException`, `combineCachedData`) and their order, and only swap their parameter types and the calls inside. The casts in the Rx chain in `getListItems` move to `JournalsDbModels` as well.

Two things need care. First, `observeAll` must still yield something `Single.zip` accepts. It is probably a `Single` of a list, but I still need to check its return type, because an observable stream would never complete the zip in the same way. Second, `insert` on the mode and journal DAOs must accept a whole list, as `insertAll` did. Behaviour I'm deliberately not touching: the four writes are still separate, so a failure partway leaves the earlier tables updated. Cached and fresh data still go through the same builder, so callers cannot tell them apart.

A test should pin down three things. A successful fetch writes each of the four lists to the matching DAO. The emitted `DataWithException` holds the tree built from those same lists. A network error falls back to the zip of the four cached reads and emits the tree from them. Mocking the DAOs and verifying that `insert` and `observeAll` are the methods hit on the mode and journal DAOs guards against this drift recurring.